The save tasks in the media save package implement an interface with unclear names (x.c_2.c_3, method a, completer type x.c_2.a_2). This makes the code hard to read and maintain. UpdateUriTask should instead plug into the standard androidx CallbackToFutureAdapter resolver contract, matching the sibling image and video tasks.

UpdateUriTask implements an interface with an unclear name, x.c_2.c_3. Its method a takes a completer of type x.c_2.a_2. The method queues an UpdateUriRunner on MediaSaveViewModel's save executor and returns null. That shape is the androidx CallbackToFutureAdapter.Resolver contract: attachCompleter receives a Completer, and the future resolves later when the runner calls set. ImageSaveTask, VideoSaveTask and the runners are moving to the same names, and the ViewModel is moving to Guava Futures. So I switch this class to CallbackToFutureAdapter.Resolver and rename the method to attachCompleter. Keeping a private alias would leave two vocabularies in one package.

The behaviour should not change. The task still only queues work and returns null, and the runner hands over the uri after updateMediaRecord. UpdateUriRunner's constructor has to accept the new Completer type and call set instead of c. Whoever builds the future from this task in the ViewModel probably needs checking too. A test should confirm that the future from CallbackToFutureAdapter.getFuture completes with the same Uri, on the save executor.